When adding invoice items, a failed or unexpected server response currently does nothing visible: the screen just sits there and the user cannot tell whether the items were saved. The user should see a clear error message asking them to try again.

In the response handler around line 1147, the code only acts inside the success branch, where it walks nested conditions over the result. When the outer condition fails there is no else branch, so the request ends silently. I want to add an else branch that calls ContractorApplication.showToast(AddInvoiceItems.this, "Something went wrong. Please try again.", true). This matches a helper that probably already exists, and it avoids adding a dialog or new error plumbing. A test should force that outer condition to be false and check that the toast appears.

While in this file I also want to drop the (float) casts in the markup and unit-cost conversions, peramount from per / 100 and cost from amount / 100. That is only safe if per and amount are already floating-point, which I still need to check. If either is an int, dropping the cast gives integer division. Then 1250 would show as 12 rather than 12.50, breaking the documented behaviour. A test should pin 1250 to 12.50 and 13000 to 130.